On the charging logs screen, tapping the extend booking button disables it so that a double tap can't send a duplicate slot request. The button only comes back when the extension sheet opens. If the server answers with a zero status, which shows its message in a snackbar, or if the request fails, the button stays greyed out. The user then can't try again without leaving the screen. The button should become usable again once the request has been answered in any way.

Right now the click handler calls getExtendBookingSlot() and then disables extendBookingBtn. The only call that re-enables it is inside showBottomSheetDialog. The BackgroundWorker task handler has two outcomes, and neither touches the button on its own. onError only shows the "oops" toast. onSuccess branches on the response status: zero shows the server message in a snackbar, and anything else opens the sheet. So a failure, or a zero-status reply, leaves the button stuck disabled, and the existing comment even says so. The duplicate-tap protection is still wanted. The guard just needs to lift when the request finishes, not only when the sheet appears.

I'll re-enable the button at the top of both onError and onSuccess. Doing it first in onSuccess, before the try block, covers the snackbar path and also any exception thrown while parsing the response. Patching only the zero-status branch would leave that gap. The extra setEnabled(true) in showBottomSheetDialog is now redundant but harmless, so I'll keep it and reword its comment. I'll also update the comment at the click site to say the button stays disabled until the request is answered or fails. A test should check three paths: after onError the button is enabled, after a zero-status success it is enabled, and after a non-zero success the sheet shows with the button enabled. It should also check that the button is disabled while the request is still in flight.